The whiteboard item classes are full of bare numbers for style flags, item flags, property masks and resize handles: 3, 7, 1, 4, 8, 2, and handle cases 1–8. Readers have to guess what each bit means, and a typo goes unnoticed. The meaning of each bit should be visible where it is used, with no change in behaviour.

The arrow item's constructor calls addStyleFlag(3), and its bounds update tests styleFlags() & 1 before growing m_boundingRect by penWidth() on every side. The comment there calls it "style bit 1" and says it grows the bounds by the full pen width, but it never names the bit. The same pattern shows up in the other shapes: rect, ellipse, both triangles, dash, path and text. Text uses 7, the itemProps masks use 4 and 8, and the resize switch in WBRectBase uses raw handle numbers 1–8 with comments beside them. The root issue is that these bits have no names at the call sites. I could just keep rewriting the comments, but comments drift. Named constants are better, because the compiler checks them.

So in the arrow item I write StylePenWidth | StyleColor and StylePenWidth. Elsewhere I use StyleFontSize, GeomProp, DataProp, DrawingUpdate and the WBSizeMark handle names. The values have to stay the same: StylePenWidth must be 1, and StylePenWidth | StyleColor must equal 3. I should check where these constants are declared and confirm their values. The WBSizeMark handles must be compile-time constants so they can be used as switch cases. Tests should confirm that the style flags, the bounds inflation and the resize behaviour are unchanged.